The buttons on the login and registration screens (getting a code, logging in, registering, binding a third-party account, resetting a password, sending the SMS) should ignore a second tap that comes within 2 seconds of the previous one, even when that tap is on another screen. Fast double taps should not send duplicate requests. The screen tests for these flows must keep passing once the buttons behave this way. They should still press the real buttons, and no test should depend on timing left over from an earlier test.

Today each of these tests clicks the buttons with plain performClick, one after another with almost no time in between. A typical case is tv_getcode followed by tv_commit or tv_login, and the confirm step in RegistActTest presses tv_register twice. Once the buttons share a 2-second fast-click guard across screens, every click after the first would probably be swallowed, and those flows would never finish. The guard's last-tap time is probably static state inside FalseClickListener, so it also lives on between tests. The first click of a test could be dropped only because the previous test clicked just before it.

I do not want to turn the guard off for tests, because then the tests would skip the real click path. Sleeping past the window would make the suite slow. So I handle it in two places. In each setUp I call FalseClickListener.isFastDoubleClick(0, 0), which should reset the recorded tap so each test starts as a first tap. I leave a comment there explaining why. Every button press goes through a shared helper, TestLogin.click, instead of performClick. My plan is for it to move past the guard window before it clicks, probably by advancing the clock, but I still need to settle how it does that. That keeps repeated presses on the same view working, such as the second tv_register after the password mismatch.

The same edit applies to BindThirdLoginActTest (including the tv_send_message click on ShortMessageAct), FindPassWordActTest (including the login it hands off to), NoteLoginActTest and RegistActTest. Any other test that taps these buttons needs the same treatment. The existing assertions should stay as they are: toasts, finishing, the login state, and the next started activity. A further test should pin down the guard itself by checking that a real second tap within the window is ignored.